The interactor interfaces, starting with DeleteTrackingLink_Interactor, take their callback argument as an unclear type `a_2` imported from `hd`. Callers cannot tell what to pass, and the implementations cannot plainly build on RxJava with it. The delete-link calls, and the other interactors with them, should take an RxJava CompositeDisposable so callers can track and clear their subscriptions.

Right now both api_call_DeleteTrackingLink and api_call_DeleteTrackingLinks take a parameter named callbackargument of type `hd.a_2`. What that type is or does is unclear. The one concrete implementation I am also touching, TeamInvite_Interactor_Impl, passes its requests through Retrofit and RxJava, so the natural type for this slot is io.reactivex.disposables.CompositeDisposable, which the caller owns and clears. I will change only the parameter type and the import. Parameter names, argument order, the listener interface and the model stay the same, so call sites only need a different argument type.

This interface cannot change alone. CreateTrackingLink_Interactor, TeamInvite_Interactor, Add_Stop_Interacter, UserSetting_Interactor and Get_AllStops_Interactor use the same pattern and move together. Their implementations also have to switch to real RxJava and Retrofit calls (create, subscribeOn, Response). The delete implementation and every presenter or activity that calls it probably still need a look. At minimum, a compile check should confirm each caller passes a CompositeDisposable. A test should also confirm that a delete subscription added to it is disposed when the container is cleared.